The device tab's pager shows the wrong pages. Its order should match the tab titles: dashboard, SoC, system, battery, network, sensors, camera, tests. Today position 0 is not the dashboard, and the "System" tab opens a sensor page. Two different sensor fragments also appear, so tapping a title lands on content that does not match it.

Today HomePagerAdapter builds its list as DeviceInfoFragment, SocFragment, app.device.ui.fragments.SensorFragment, BatteryFragment, NetworkFragment, then the SensorFragment imported from device.system.ui, followed by the rest. Its own comment admits that two unrelated SensorFragment classes sit at positions 2 and 5. Position 2 should be System, so the titles and the pages disagree. I could remove the duplicate and shift everything down by one. That would still leave the dashboard wrong, and it would change how many pages there are. Instead I keep the positions fixed and put the right class in each slot. MainFragment goes at 0, Fragment_System at 2, and the one sensor page, sensor.SensorFragment, at 5. I also rewrite the comment so it names the order shared with DeviceFragment's titles and mainscreen.DeviceTab.

These pages read and write DeviceInfoViewModel. That model has to expose the memory and storage values Fragment_System posts, plus the dashboard's user and page state. The sensor package also needs its compose content. A Robolectric test should open each tab by its title and check what it shows. Two cases matter most: System shows RAM and storage, and Sensors lists only the sensors the device file reports.